On the match detail screen, a refresh made from the 瓜友 tab refetches the match. If that answer arrives after the refresh flag has already been reset, the tabs are rebuilt. The new set is then added on top of the old fragments, and the view jumps back to the first tab. The user should stay on the tab they were on, and the container should hold only the new set.

Today initViewPager clears fragmentList and builds a new set of tab fragments. It adds all of them to R.id.fragment_container in one transaction, hides every one except index 0, and makes fragmentList[0] the currentFragment. On the first load that is fine. When a late refetch calls it again, the old fragments stay in the fragment manager under the new ones, so the container holds two sets. Index 0 also becomes the visible tab even though the user was on the 瓜友 tab. The cause is that nothing removes the previous set, and the shown index is hard-coded.

I will begin initViewPager with a transaction that removes every fragment still in fragmentList, before it is cleared. Then I will show the tab at pos, falling back to 0 when pos is out of range for the new list, since the sport type could change how many tabs there are. currentFragment must follow that same shown index so that switchFragment compares against the right fragment. The test opens a detail, selects relTab5, taps relRefresh, and idles past the flag reset until a new GYQWebViewFragment appears. It then checks that exactly five fragments sit in the container and that exactly one is visible, the new 瓜友 fragment.